The navigator's "go back" call is now named `isNavigationLocked()`, and `navigateBack()` is gone. The course-unlock screen still calls the old name, so it no longer builds. The screen should keep its current behaviour: close after logging analytics when the user taps close, and close after a completed purchase.

Today `CoursesUnlockViewModel` calls `navigator.navigateBack()` in two places. One is in `onCloseClick`, after `sendUnlockAnalytics(purchased = false)`. The other is inside the purchase callback, only when `purchased` is true. In `ScreenNavigator` that back operation is now `isNavigationLocked()`. It keeps the same body: it finishes the activity and returns false when the current screen is not kept on the back stack, and otherwise queues a pop and returns true. Both call sites ignore the Boolean now, so calling the new name directly keeps their meaning. `JourneyUnlockViewModel` wraps the call in a private `back()` extension. With only two call sites here, I call it directly instead.

I also import the empty-string helper under the local alias `empty`, so the analytics fallback reads `String.empty()`. The behaviour should stay the same: when `courses.value` is null, an empty product id is logged. Whether `extensions.emptyString` keeps resolving after the related helper changes elsewhere still needs a check.

Tests should pin down four things:
- Close logs a close reason for purchased = false, then calls the navigator back method.
- A completed purchase logs purchased = true, then navigates back.
- A purchase that is not completed neither navigates nor logs from that branch.
- Analytics runs before navigation in each path.